The user card dialog breaks when the user-info response is incomplete. An empty result list throws before anything is filled in. So does a missing room role, ban flag, follow flag or god id. The error is swallowed silently, so the card stays on screen half-populated, with buttons not set up and nothing telling the user what went wrong. I want the card to cope with missing fields by treating them as "not set". When there is no user data at all, it should show a load-failure message and close. Any other failure while filling it in should also tell the user loading failed.

Once the user-info request succeeds, the callback stores the returned list in spRoomUserModelList and reads only its first element. It passes getRoom_level() to setCardBg. It then picks labels for the super-admin, admin, mute and mic buttons by calling equals on getRoom_role(), getRoom_ban_chat() and getRoom_ban_mic(). The follow button is set from getHas_focus(), and the order button from getGod_id(). All of this sits inside a try whose catch block is empty.

Two things cause the problem. First, an empty list throws at the very first get(0). Second, every string comparison is written as field.equals(literal), so any null field throws a NullPointerException partway through. The comment on the order button even states that a null god_id throws. The empty catch hides all of these, and the dialog is left partly built. Some listeners are attached and later ones are not, and the user gets no feedback.

For the empty or null list, I check before touching the first element. I show a "加载失败" toast through ToastUtil.showCenter, dismiss the dialog and return. There is nothing meaningful to show without a user record, so closing is better than a blank card. I update the comment above that spot to describe this behaviour.

For the string flags, I flip each comparison to literal.equals(field). A null then simply counts as "not that value": a null role shows "设置超管" and "设置管理", a null ban flag shows "禁言" and "闭麦", and a null has_focus shows the follow state. The same flip belongs inside the follow click listener, which re-reads getHas_focus() when tapped. For god_id, I make null take the same greyed, no-listener branch as "0" and adjust its comment. For the level, I wrap the value in String.valueOf before handing it to setCardBg. A null level then becomes the text "null". That falls outside "0" to "10", so the background stays as the layout set it, and setCardBg probably no longer has to face a null. It is worth confirming what type getRoom_level() returns and how setCardBg compares its argument.

I could have wrapped each field in an explicit null check instead. Flipping the comparison gives the same result with less noise, and it keeps the existing branch structure intact. I still keep the catch as a last resort. It now prints the stack trace and shows the same load-failure toast, so unexpected errors are visible in logs and to the user. It does not dismiss the dialog, so a failure there still leaves whatever was already filled in.

Tests should check several cases. A null list and an empty list should each produce the toast and a dismissed dialog, with setCardBg never called. A record with every flag null should render the default labels without throwing. A null god_id should leave the order button grey with no click listener. A null level should leave the layout's background untouched. Tapping follow on a record with a null has_focus should take the follow path rather than the unfollow one.